The article screen's play link has no test coverage today. When a reader taps play on a video article inside the article pager, the page calls Android.openVideo, which should open the media screen on that article's video. I want a test that pins this path down, so that a regression in the page markup or in the JavaScript bridge gets caught.

The tests in this class already open articles through the pager. For "saudi-today" with index 0, the item at position 1 in Dao.allSectionArticles is probably a video article. The job 13 path from an article is untested, though. I don't want to run JavaScript in the WebView. I can check two halves instead. First, the rendered HTML for page 1 has to contain onclick="Android.openVideo(. Second, the object registered under "Android" on that page's WebView has to start MediaActivity with the "video" extra. The page's WebView is reached through the fragment tag "android:switcher:<pager id>:1", taking the first child of the fragment's view. The bridge comes from shadowOf(page).getJavascriptInterface.

The interface class may well not be public, so I call openVideo(String, String, String) by reflection with setAccessible, passing getVideo, getPubDate and getTitle. Then getNextStartedActivity should name MediaActivity and carry the video URL. The test belongs above the existing javadoc for jobs 8 and 19, with its own comment. As I'm placing it, that javadoc ends up stranded above my comment, which is worth tidying.